When drawing a polygon in the collection-creation screen, a user can tap a point, add a row, tap a second point, switch to edit mode and type decimal latitude and longitude into a later row. We have no automated check that such an edit updates the right vertex. A blank row sitting before the edited one could shift which point changes, or the decimal parts could be dropped. I want a regression test proving that the drawn polygon ends up with the first point untouched and the second point at the typed decimal values.

In polygon-draw mode, CreateCollectionActivity turns map clicks into vertices of its `polygon` field. Each vertex appears as a row in `polygon_listview`, with separate little-value fields for latitude and longitude (`polygon_draw_la_little_et`, `polygon_draw_lon_little_et`). The `add_btn` probably inserts a row that has no point yet, and `change_btn` switches the list into edit mode. The risky part is mapping a list row back to a polygon vertex once an empty row exists. If the code used the raw row position as the vertex index, an edit on the third row would fall past the end of the two-point list or change the wrong point. I need to check how the activity's text watchers resolve that index, but this test pins the expected result either way.

I will reproduce the scenario through the UI rather than calling internal methods. The steps are: click the polygon draw button, idle the main looper, click the map at (30, 114), press add, click the map at (31, 115), press change, and idle again. Then I take child 2 of the list and type 31.5 and 115.5 into its decimal fields. Driving the real views exercises the same listeners a user would trigger.

The activity exposes no accessor for the polygon, so I read the private `polygon` field with Robolectric's `ReflectionHelpers`. I compare its points with `Arrays.asList` against exactly (30, 114) and (31.5, 115.5). That comparison checks three things at once: the point count stays at two, the empty row adds no vertex, and the first vertex is untouched. The `Polygon` and `Arrays` imports come in with the test.